In ChannelModule, and in several fragments and utility classes, the Kotlin null checks call Intrinsics through short, meaningless method names such as `b` and `a`. Elsewhere the same calls go through `kotlin.c.b.j`. This makes it hard to tell which check is a parameter guard and which one checks a returned value. These calls should use the real, readable Intrinsics names, with no change in behaviour.

Right now `provideLayoutManager` and `provideController` guard their arguments with `Intrinsics.b` and check the objects returned by `favourite.get()` and `discovery.get()` with `Intrinsics.a`. The selection logic stays as it is. A non-null `channelType` that equals "FAVORITES_CHANNEL" yields the favourites controller, and every other case, including null, falls through to discovery. Only the chosen controller is ever created. The problem is purely one of naming. `b` is really the parameter check and `a` is the check on a returned value, but nothing in the name says so. Other files carry the same pattern through `kotlin.c.b.j`, where `j.b` with a single argument is the uninitialized-property throw.

I am renaming the calls to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same arguments and messages, instead of removing the checks. Keeping them preserves the current fail-fast behaviour. The same mapping applies across the fragments, including `throwUninitializedPropertyAccessException`, along with related names such as `rx.k` to `rx.Single` and `f()` to `onDestroyView()`. A test should confirm that null arguments still throw, and that "FAVORITES_CHANNEL" still returns the favourites controller while any other type returns discovery.